The camera flow carries state nobody reads. `CurrentStepUIViewModel` stores the step name, but only the instruction, frame ratio and overlay title drive the UI. `CameraViewModel` also exposes `currentFragmentTag` publicly. I want this dead surface gone so the step model and view model hold only what they use.

When `CameraViewModel` builds `CurrentStepUIViewModel`, it passes `step` as the first argument. `step` already feeds the frame-ratio choice and the overlay title: the title pair falls back to `step` when no title resource is given. So the separate `step` field probably has no consumers and only lengthens the constructor. I plan to drop the property from the class and the matching argument at the call site. The other uses of `step` in that call stay as they are. Before removing it, I still need to search observers of `currentStepLive` and any tests for reads of `.step`.

`currentFragmentTag` has a public getter with a private setter. I'll make the whole property private, which is likely fine only if no fragment or activity reads it; that also needs checking. This cleanup has no behaviour to pin in a new test. Compilation and the existing camera tests are the check.